In the Brazilian Portuguese plot menus, several keyboard mnemonics are broken. The "Símbolo" menu and the "Diamante (Sólido)", "Círculo" and "Único" items have '?' as their mnemonic, so they cannot be reached from the keyboard. Their command resource labels also put the mnemonic marker just before an accented letter ("C~írculo", "S~ólido", "~Único"), which is probably where the '?' came from. Each of these entries needs a plain ASCII letter that actually appears in its label, and the marked letter in the command label should match the mnemonic set on the Swing menu item.

Today each of these menu entries has a mnemonic in two places. The command registration passes a label string to `cmd.setResources`, where a tilde marks the mnemonic letter. The proxy-built Swing item calls `setMnemonic` with a char. For "Círculo", "Diamante (Sólido)" and "Único", the tilde comes right before an accented vowel. The matching `setMnemonic` calls, and the one for the `buildSymbolMenu` menu text "Símbolo", pass '?'. The accented characters probably did not survive the trip into a char literal. A '?' mnemonic is useless because no label contains it and no user will press it.

One fix is to write the accented characters back in, for example 'í' or 'Ú'. I'd rather not. Mnemonics on accented letters depend on the keyboard layout and on how `setMnemonic(char)` maps to a key code, and the same character loss could happen again. So I'll pick an unaccented letter that is already in each label. For "Símbolo" I use 'S'. For "Círculo" I use 'r' and move the tilde to "Cí~rculo". For "Diamante (Sólido)" I use 'o' and write "Diamante (Sólid~o)". For "Único" I use 'n' and write "Ú~nico". The second and third resource entries, the tooltip "Único" and the icon name "animsngl", stay as they are. Only the marked label changes.

The tilde position in each command label has to agree with the char passed to `setMnemonic` on the matching proxy item. Otherwise the two code paths underline different letters. I also need to check whether the new letters clash with sibling items in the same submenu. Swing allows duplicate mnemonics, but it then cycles between the items instead of activating one. Someone with the full menu definitions should look at the other symbol and animation entries. Case matters little, since Swing treats the mnemonic as a key code. Lowercase 'r', 'o' and 'n' still underline the first matching occurrence, and for "Diamante (Sólido)" that is the 'o' inside "Sólido", which is where I want it.

A test should build these menus and assert that no mnemonic is '?'. For each affected item it should check that the mnemonic character appears in the item text, ignoring case, and that it matches the letter after '~' in the registered resource label. A general check that no tilde in the Portuguese resources comes right before a non-ASCII character would catch the same mistake elsewhere.